When a song change with album art reaches the music widget before its first draw, the album rectangle is still 0x0, so the art is discarded and the default artwork shows until the next song change. Art that arrives early should be kept and shown correctly sized from the first draw.

Today the song-change handler always crops the incoming album bitmap with cropToSquare using albumRect's width and height. Before the first draw that rect is 0x0. The existing comment says cropToSquare then returns null, so albumBitmap is set to null and the default art is drawn. The draw method already has a deferred path: when albumNeedsScaling is set and albumBitmap is non-null, it crops the bitmap once the rect has its size. That path is only used for a bitmap taken from the repository in the constructor.

I'll reuse that deferred path rather than adding another. If albumRect.isEmpty(), I store the raw bitmap and set albumNeedsScaling. Otherwise I crop right away as before. I'll reword both comments to match. I should probably confirm that the draw path clears albumNeedsScaling after cropping, so the bitmap isn't cropped again on later draws. A null album still clears albumBitmap. A test should deliver a song with art before the first layout and check that the first draw shows that art, cropped, instead of the default.